The root class of all drawing database objects is called DbObject2. The name says nothing about its role and suggests a second version of DbObject rather than its base. It should get a name that shows it is the common base. That makes the hierarchy clearer to readers and to callers of its static document check.

Today DbObject extends DbObject2, which holds the document, the source line and the extended entity data. DbObject2 also offers the static checkSameDocument, which throws when an object belongs to a different document and lets null pass. The "2" suffix is the only thing that tells it apart from its generic subclass. That reads like a duplicate, not a parent, so I want to rename it DbObjectBase. The class, its constructor and its copyFrom parameter all take the new name, and behaviour stays exactly as it is. I prefer a plain rename to merging the class into DbObject, because the base carries no type parameter and callers pass it as a raw argument type.

Every reference has to follow. That covers the extends clause in DbObject and the javadoc link to checkSameDocument in setOwnerHandle, which would otherwise break. It also covers the static calls in IdSet, Section, EntityList, DimStyleWriter and EntityStyle, and probably further files that still need a grep. The existing tests should pass unchanged. One of them should still pin down that checkSameDocument rejects a foreign-document object and accepts null.